ConfigItemBuilder still uses the old instanceof-then-cast style in a few places: skull texture handling, attribute modifier creation, and numeric value parsing. This repeats the type, adds noise, and reads out of step with modern Java. Tidy these checks up without changing any behaviour.

In applySkullTexture the code checks that meta is a SkullMeta, returns early otherwise, and then casts meta into a separate skullMeta local. The attribute modifier helper checks that the reflectively built modifier is an AttributeModifier and then casts it, and doubleValue does the same with Number before calling doubleValue(). Each case names the type twice, once in the test and once in the cast. Java's pattern matching for instanceof binds the variable in the test itself, so I'll use that in all three spots.

Behaviour has to stay identical. In applySkullTexture the binding sits inside a negated condition joined by ||. Since the method returns when the test fails, skullMeta is definitely assigned for the rest of the method. A null value still fails instanceof and falls through to the same branches as before. This needs a language level that supports pattern matching, which I should confirm in the build settings. The existing tests covering skull textures, attributes and numeric fallbacks should pass unchanged.